The native-library loader's progress messages (from NetworkListener.findNativeLibrary) currently have nowhere to go. That makes it hard to follow library lookup and loading on a device. I want those messages formatted and written to logcat under a fixed tag, so loader behaviour can be traced.

AudioVideoSwitcher is a small final class right now: a constructor that stores kind and ignores its boolean, and nothing else. The native-library lookup in NetworkListener.findNativeLibrary needs a sink for its formatted progress lines, and nothing offers one yet. Rather than creating a new logger class, I'm putting one static varargs method on this existing class. It uses String.format with Locale.US and sends the result to Log.d with the tag "ReLinker".

Locale.US matters because the default locale could change digit or decimal rendering in numbers like sizes. Because of the format call, a caller passing a malformed pattern or too few arguments will throw IllegalFormatException. Callers in the loader still need checking to be sure their patterns match their arguments. A test should confirm that a formatted message reaches Log.d under that tag, and that numbers format the same way under a non-US default locale.